Each of the four dark armor pieces (helmet, body, legs, boots) overrides onArmorTick only to cast the player's position to int x, y and z, and nothing ever reads them. The same unused-local pattern recurs across the mod's entity and item classes. This clutters every generated handler, triggers unused-variable warnings, and hides which hooks actually do something. The wanted outcome: the dead locals go away and armor behaviour stays exactly the same.

Right now every anonymous ItemArmor subclass in the dark armor setup overrides onArmorTick(World, EntityPlayer, ItemStack) with a body that reads entity.field_70165_t, field_70163_u and field_70161_v. It truncates them into x, y and z and then returns. None of the three locals is used afterwards. The casts have no side effects, so the bodies already do nothing, and the only cost is noise and compiler warnings. The other handlers in the codebase follow the same template: lightning, fall, death and interact hooks, plus item right-click code that interpolates with a fixed partialTicks of 1. So I am treating this as one cleanup and applying it wherever the computed values are dead. Where they are really used, as in the cakePig explosion call that passes i, j, k, I keep them.

I could delete the onArmorTick overrides entirely instead of leaving them empty. I'm keeping the empty overrides so the structure matches the other generated pieces and there is an obvious place for a future tick effect. Whether that matters depends on how these classes get regenerated, which still needs a look. The func_77655_b names and the func_77625_d(1) stack limits stay unchanged. There is nothing behavioural for a test to pin down beyond the project still compiling and the armor items still registering and equipping as before.